Each time CpuInfoProvider reads /proc/cpuinfo, it opens the file and never closes it. If the CPU info is read repeatedly, the open file handles build up, and the file stays open until garbage collection runs. The file should be released as soon as reading finishes, whether the read completes normally or fails. The parsed output must stay exactly as it is today.

Right now readCpuInfoMap creates a Scanner over the file "/proc/cpuinfo" and reads it line by line. It splits each line on ": ", skips lines that yield fewer than two parts, and puts the trimmed key and value into a HashMap, so a duplicate key such as "processor" keeps the last value seen. The Scanner is never closed. After the loop the method returns the map, and an exception thrown partway through the read also leaves the Scanner open. The underlying file stream therefore stays open until finalization, which is the leak.

The cleanest fix is to declare the Scanner in a try-with-resources block nested inside the existing outer try. That closes it on every path without my writing a finally block. I keep the outer try and whatever it catches unchanged, so the error behaviour and the return of cpuInfoMap after the inner block stay the same. Scanner.close also closes the source it wraps, so closing the Scanner is enough. The parsing logic, including the split arguments and the size check, moves into the block unchanged. A test is awkward because the path is hard-coded. At minimum it should check that the map's contents are the same as before, for example that a key read from the file maps to its trimmed value.